The restart lambdas for the rating stats card and for the rating screen's top bar call entry points named RatingSummary and RatingTitle. RatingComponentsKt has no methods by those names today, so recomposing either component fails. Both calls should reach the existing composables so recomposition works again.

ActionButtonContent takes (float average, int count, int changed, r_2 composer) and draws the stats card. RatingTopBar takes a Function0, an r_2 composer and a changed mask. According to the doc comments I'm writing, their restart lambdas call RatingSummary and RatingTitle, names that don't exist in this class. I still need to confirm those call sites. Renaming the real composables would break everything that already calls them by their current names. So I'm adding two thin static forwarders that keep the argument order the lambdas use and delegate straight to the existing bodies. The lambdas probably pass the composer as Object, so each forwarder accepts Object and casts it to r_2.

RatingTitle receives a kotlin.jvm.functions.Function0, but RatingTopBar expects the class's own Function0. I'll wrap onBack with functions.Fn.f0 before passing it on, and I need to check that this adapter exists with that signature. The changed mask goes through untouched in both forwarders. A test should call each forwarder and check that it lands in the right composable with the arguments in the right order, especially average and count for the stats card.